On the family profile screen, if the profile response is malformed (for example, it has no "status" key), the error is only logged. The loading indicator stays up and the user gets no message. Instead, the loading should end and the user should see a system-error alert.

In the profile listener of ProfileFamilyActivity, the status check reads response.get("status"). It compares the value as text, so both a numeric 200 and the string "200" match. A missing key throws JSONException. The catch block only calls printStackTrace, so the screen is left with the loading indicator showing and no feedback. The comment above the check says the exception is only logged, and that is the gap. The fix also means the comment should now say the exception is handled.

I'll make the catch block call dismissLoading() and then showAlertDialog with R.string.alert_system_error. These are helpers and a string resource that the activity probably already uses for other failures. That is simpler than validating every field up front. One thing needs a look. An exception could be thrown after some success-path work has run, so dismissLoading may run twice; it is probably harmless, but I should confirm. A test should feed a response with no "status" key and assert that loading is dismissed and the system-error alert appears.